The document repository is written against opaque names (`q.a`, `emitter.b`, `getRealm().w()`, `.l()`, `b_2.a`, and query chains of `.a()`, `.b()`, `.f()`). Nobody can tell what it does without guessing. It also no longer lines up with the sibling session and application-form repositories, which are being moved to the standard RxJava `Single`, Realm and Timber APIs. The upcoming pre-send upload work depends on this repository. It should be readable, consistent with its siblings, and behave exactly as it does now: create, deleteDocuments, and findDocument with its null-on-miss contract.

Today `create` wraps Realm acquisition in `q.a` with an emitter typed `e.a.t<Realm>`. It builds a realm provider from `RealmProviderFactory.builder()` with a `RealmInitializer` over the application context, and emits through `emitter.b`. It then applies `Schedulers.applyScheduler(ioScheduler)` and maps with `DocumentRepository::of`. From that usage, `q` plays the role of a single-value reactive source and `emitter.b` the role of its success signal. `deleteDocuments` calls `beginTransaction` when `w()` is false and `l()` when `w()` is true afterward, so `w()` acts as the in-transaction check and `l()` as the commit. `findDocument` filters `formId` and then a grouped alternative on `localPath` or `remotePath`, and copies the hit out with `getRealm().a(...)`. The names themselves are unclear, and the comments already have to explain them.

I want to rewrite the file in the vocabulary its siblings are adopting. That means `Single.create` with a `SingleOnSubscribe<Realm>` and `emitter.onSuccess`. It means `compose(Schedulers.singleOn(ioScheduler))` and `map(DocumentRepository::of)`. Realm calls become `where`, `equalTo`, `and`, `beginGroup`, `or`, `endGroup`, `findFirst`, `findAll().deleteAllFromRealm()`, `isInTransaction`, `commitTransaction` and `copyFromRealm`. Logging moves to `Timber.d` and `Timber.e`. The session and application-form repositories make the same move, so I follow their exact pattern: `singleOn` rather than keeping `applyScheduler`, and `RealmProviderFactory.RealmProviderBuilder` as the builder type. I still need to confirm that `Schedulers.singleOn` and `RealmProviderBuilder` exist with those signatures, since everything here depends on them. Keeping an adapter layer over the old names would preserve the unreadability, so I won't.

Semantics must not drift. The application context is still taken before the lambda, so the emitter captures no caller context. `deleteDocuments` keeps the same conditional begin and commit around the query and still logs the `deleteAllFromRealm` result with the "documents deleted:" prefix. `findDocument` must keep `formId` AND (`localPath` OR `remotePath`) equal to the passed `localPath`, with the `or` inside the group. A miss is still logged with the same "document not found : %s %s " format and returns null without calling `copyFromRealm`. A hit returns a detached copy. I update the comments that mention `w()`, `l()` and `a()` so they name the real methods.

Other callers of `DocumentRepository.create` probably subscribe to the old type. They need to take a `Single` now, and I should search for them, including the new upload worker, which imports this repository. The other repositories are moving in parallel, so any shared base or utility they rely on should be checked for consistency too.

Tests should pin down the following. `create` emits a repository on the io scheduler. `deleteDocuments` removes only documents matching both `formId` and `remotePath`, whether or not a transaction was already open. `findDocument` matches by `localPath` or by `remotePath` within the given `formId`, ignores other form ids, returns an unmanaged copy on a hit, and returns null on a miss.